After a terrain job builds the basin, the map does not show the marker for the outlet's break point, even though the centroid layer is present among the map's paint items. The reaches drawn from the basin network also look misplaced. The basin's coordinates are already projected, and the layers seem to handle them as if they were not. I want the break point marker drawn where it belongs on the map, and the terrain job test should check that it actually appears, as it already checks the shaded relief. Otherwise a misplaced marker goes unnoticed.

The terrain job test collects the map's paint items and checks that the names and the map file count are unchanged. It then paints the first RasterUtils item into an ARGB image the size of the map, clipped to the map's bounds, and asserts that more than one distinct non-transparent colour appears, meaning lit and shaded slopes. Nothing checks that the CentroidLayer draws anything. That is how its bug goes unnoticed. In CentroidLayer the subbasin centroid goes through getTransform().project before transform.toViewPoint. The basin's coordinates are already projected, so this probably projects them a second time and puts the marker outside the clipped area. BasinNetworkLayer has the same problem with reach end points, which go through getTransform().transform. The fix is to convert with toModelPoint in both places, then convert to view coordinates as before.

For the test, I don't want to copy the image setup a second time. I'll pull the paint-and-count logic into a small static helper that takes the MapPanel and a PaintItem and returns the number of distinct non-transparent colours. The raster check keeps its threshold of more than one. The centroid check only needs more than zero, because a marker may well be a single colour.

The clip matters here. A marker projected off the map draws nothing inside the image, so the count is zero and the assertion fails, which is the regression I want caught. findFirst with orElseThrow still fails loudly if either layer is missing. The reach fix in BasinNetworkLayer is not covered by this assertion. It probably deserves a similar check later, but the centroid marker is the visible symptom. assertNoMessage stays at the end.